The register-message popup processor does not build against the shared init object's current-activity accessor, which returns a plain Activity. The dialog needs a fragment-capable activity. Registration popups should appear over the current screen when it can host a dialog fragment, and be dropped quietly otherwise.

RegisterMessagePopupProcessor.process calls CommonInit.instance.getCurrentActivity() and returns early when it is null. Per its comment, the popup is dropped rather than queued in that case. CommonInit is gaining Java-style accessors, and getCurrentActivity() returns Activity?. The code that follows builds a CommonDialogFragment and probably shows it through a fragment manager, so a bare Activity is not enough. The same pattern already appears in OrderDialogManager, TopDialogManager and the new PhoneCallHelper.startCall: each uses a safe cast to FragmentActivity and returns if the cast fails.

I will follow that pattern here with `as? FragmentActivity ?: return`. A hard cast could crash on a plain Activity. Routing through OrderDialogManager would change the current drop-on-miss behaviour into queueing. Both null and non-fragment activities now go through the one early return, so the popup is dropped silently in both cases. A test should confirm two things: nothing is shown and nothing throws when the current activity is a plain Activity, and the dialog is shown when a FragmentActivity is current.